The request classes in the user module still take their callback as a ResultView, imported from both base.view and mvp.view. They also import ApiError from the framework's old net package. Request code should use a single callback type that is not tied to views, and should take ApiError from its current package.

DeptInfoRequest currently imports ApiError from com.zendero.framework.library.net and stores a com.zendero.user.base.view.ResultView as its callback field and constructor parameter. Its siblings split between base.view.ResultView and mvp.view.ResultView. The presenters in the same package (CityPresenter, CategoryPresenter, FavoritePresenter) are moving to com.zendero.user.callback3.ResultCallback, and ApiError is moving to the framework's error package. So DeptInfoRequest needs the same two swaps to compile and to stay consistent.

I fully qualify com.zendero.user.callback3.ResultCallback rather than importing it. Several request classes already import com.zendero.user.util.ResultCallback, and importing both simple names would clash. DeptInfoRequest's imports may or may not include that util type, so I still need to check them, but qualifying keeps all the request classes uniform. Only the type changes, so the raw generic use stays raw. Every caller that constructs DeptInfoRequest with a ResultView must now pass a ResultCallback, and I need to track those callers down. A test should pin that the retry path still reports to the callback with code 0, as the class comment describes.